The "mine" screens pick their network requests by bare integers passed to the presenter, and match the answers in netSuccess and netFailed with those same integers. In the live playback history screen these are 39 for loading and 40 for deleting. Nothing says what a number means, and a typo or a clash between screens is easy to make and hard to find. Each request code should be referred to by a readable, shared name, so that senders and handlers cannot drift apart. Behaviour must stay exactly the same.

Right now LiveRecordQBFragment calls mPresenter.getData(39, …) to load the playback history for a page, for either the passed userId or the logged-in user. It calls getData(40, content) to delete the checked ids, which it sends as a JSON array string. In netSuccess and netFailed the switch matches on case 39 and case 40, and only Chinese comments explain what each one is. The same pattern runs through the other mine screens: 20, 21, 24, 26, 28, 29, 31 and 33. The meaning of each integer lives only in the model's dispatch, so a reader has to cross-check the model by hand.

I'll use the named constants on MineModel.NetCode in place of the literals: USER_LIVE_RECORD_NEW for the history load and USER_LIVE_RECORD_DELETE for the delete. They go in the request calls and in both switch statements. The case labels need the constants to be compile-time constant ints, so they have to be declared static final int. Their values must match what the model's dispatch expects. Probably the simplest way is to keep the same numbers, 39 and 40, but I still need to check the model side. An enum would read more cleanly, but it would force changes to the presenter's getData(int, …) signature and to every netSuccess(int, …) override. Constants keep the int contract as it is.

Other callers change along with this one: UserAuthLiveAuchorActivity, IdentityAuthPopuplayout, UserReleaseListActivity and the business member activities. Any screen I miss would still compile and work, since the values are unchanged, but it would stay inconsistent. A test should check that the load, the delete, and the handling of success and failure (refresh end, error state, dialog dismissal) behave as before.